Across the app, view lookups still wrap `findViewById` and the adapter helpers' `getView` calls in explicit casts such as `(TextView)`. These casts are now redundant because the lookups return the right type from context. They clutter the code and trigger redundant-cast warnings. Remove them everywhere, including the empty-state and list-complete footer code in `PersonNewFriendsFragment`, without changing behaviour.

In `PersonNewFriendsFragment`, two places inflate a layout and look up a `TextView` with an explicit cast. The empty view uses `R.id.tv_state_empty` and the "list complete" footer uses `R.id.tv_complete_tips`. `View.findViewById` is probably generic in the SDK the project compiles against, so the target type is inferred from the assignment and the cast does nothing. I'll drop the cast and keep the declared `TextView` type on the left, so the inferred type stays explicit. I won't switch to `var` or change the surrounding logic. Setting the drawable, text, empty view and footer all stay as they are.

The same cleanup applies to the other classes: `PersonFindPasswordEndActivity`, `AdBannerPagerAdapter`, `CollectPostAdapter`, and the quick-adapter subclasses that call `helper.getView`. That last group relies on `BaseViewHolder.getView` also being generic, which I should confirm before building. In `CollectPostAdapter`, the `(TextView) convertView.getTag()` cast has to stay, because `getTag` returns `Object`. The risk is low: a wrong layout id would fail at runtime just as it did with the cast. A compile with warnings enabled, plus a quick look at the empty and footer states, is enough to check it.